Several fragments, including the player hub screen that lists matches, tournaments, coaches and media, get their host activity through a `lifecycleActivity` accessor instead of the standard one a Fragment exposes. This makes the fragments depend on an accessor whose origin is unclear, and they probably do not build cleanly against the androidx Fragment API. These screens should get their host activity the usual way. Loading lists, favouriting tournaments, opening match and tournament details, and ignoring taps after the fragment detaches must all behave exactly as they do now.

PlayerHubFragment reads `lifecycleActivity` everywhere it needs a Context or Activity. It passes it to AppUtils.getAccessToken for every API call (ground and services matches, ground and organizer tournaments, setting a tournament as favourite). It hands it to MyMatchesAdapter, TournamentAdapter and CoachAdapter, and it builds LinearLayoutManager and GridLayoutManager instances with it. It uses it as the source Context for Intents to ScoreBoardActivity, UpcomingMatchInfoActivityKt and TournamentMatchesActivity, and passes it to AppUtils.markMatchOpened and Analytics.getInstance. GlobalSearchFragment, BattingInsightsFragment and TournamentInsightsFragment2 follow the same pattern with `getLifecycleActivity()` or `lifecycleActivity`.

The trouble is the accessor itself. A Fragment normally exposes its host through getActivity(), which Kotlin reads as `activity`. `lifecycleActivity` is not that, and I can't tell what it resolves to in these classes. Either it fails to compile or it leans on something outside the Fragment API that I don't want these screens to depend on. The nullability of getActivity() is the same as what the code already assumes. It returns null once the fragment is detached, and many call sites already handle that, whether through the `isAdded` guard in the callbacks, an explicit null check, or `!!`.

So I'll substitute `activity` for `lifecycleActivity` one-for-one and keep each surrounding guard exactly as it stands. I could switch to requireActivity() or requireContext() in places. I won't, because that would turn today's silent null checks into exceptions. The tap listener deliberately returns early when the activity is null, and the logged-out warning and favourite message only show when an activity is present. Keeping the nullable accessor keeps those branches meaningful. Two of the layout-manager setups already use `!!`, so `activity!!` keeps their current crash-on-detach behaviour unchanged rather than quietly changing it.

There is one subtle spot. Two places declare a local `val activity = lifecycleActivity` before a null check. After the rename this becomes `val activity = activity`. In Kotlin the local is not in scope in its own initializer, so the right side still resolves to the fragment property. It shadows the property with the same value, which the compiler will probably flag only as a name-shadowing warning. In the favourite callback, the Analytics.getInstance call sits in the same block after that local. It will now pick up the local instead of the property. The value is identical and still nullable, and the try/catch around it remains, so behaviour does not change. I could rename the locals to avoid the shadowing, but I'll keep the edit minimal for now.

The other fragments need the same treatment. In the Java one, `getLifecycleActivity()` becomes `getActivity()`. In the Kotlin ones it is either `getActivity()` or the `activity` property, including the ContextCompat.getColor and AppUtils.dpToPx calls in the insights fragment. More files probably use the same accessor, so I should search the project for any remaining `lifecycleActivity` and `getLifecycleActivity` references and clear them all in one pass, so the build is consistent.

As for testing, the main thing to pin down is that the module compiles with no remaining references to the old accessor. Beyond that, behaviour should be unchanged. Tapping a match opens the scoreboard or the info screen according to the existing type, result and innings rules, and markMatchOpened still fires only on scoreboard launches. Favouriting a tournament toggles the status and shows the server message only when marking as favourite. Taps on the match list after the fragment detaches are still ignored rather than crashing.